Doc comments across the IME code overstate or just restate the code. Some make claims the code doesn't quite back, like which keys an IME takes. Trim them to what stays true and useful, so readers aren't misled. Behaviour must not change.

In AbstractHmmIme the class comment lists the calls the IME needs, which drifts as soon as a method is added or moved. The comment on shouldHandle says DECODE keys go to the IME and keyboard keys do not. But the method returns true when the first key's actionType is DECODE or its keyCode is greater than 0. So a SWITCH_KEYBOARD or SWITCH_SUBCATEGORY key with a positive keyCode would still be handled, and the comment is wrong for that case. The comment on onSelectionChanged promises that composed text stays put, which the reader has to check against the body anyway.

I could rewrite each comment to spell out the exact conditions, but then it just repeats the expression above it. I'll drop the method comments and shorten the class comment to "An IME on an HMM engine." The related comments elsewhere (KeyActionType, IHmmEngineWrapper, IImeDelegate, DecoderEvent, the test driver) get the same trimming. Only comments change, so no new test is needed. The existing tests should still build and pass.